The booked-status label on the bill summary works, but its parameter names and comments describe the dates wrongly. Read literally, the code compares a "last payment" date against the due date and counts days from the due date to a reference date. The values callers actually pass are the bill's due date first, then the reference day, then the date a payment is booked for. Anyone changing this check or its boundary could easily break it. Please make the names and comments match what is passed, without changing what the label shows or when it shows it.

BookedStatus takes three dates. The first is called referenceDate, the second dueDate and the third lastPaymentDate. The status counts as booked when the third date is non-null and not before the second. In that case the label is "Booked " followed by formatDateSmart(third, second). Otherwise the label comes from describeRelativeDate(second, first), and the priority comes from urgencyFor(second, first). The comments are built on those names. They say a payment on the due date counts, and that urgency runs from the due date to the reference date. Judging by the values passed in, probably the first argument is really the due date, the second is the reference day, and the third is the date the bill is booked for. The names have the first two swapped, and the third is a booking date rather than a last payment date.

I will fix this by renaming, not by reordering. The first parameter becomes dueDate, the second referenceDate and the third bookedFor. Every use keeps its position. The null checks still cover the first two arguments. The changedInstance dirty bits keep the same masks per slot. The booked condition still compares the third argument against the second. describeRelativeDate and urgencyFor still take the second argument, then the first. DateLambda still receives them in the same order. Swapping the argument order at the call sites would achieve the same thing, but it touches every caller and risks a positional mix-up, while a rename keeps the compiled behaviour identical.

The comments need rewriting in the new terms. A booking for referenceDate counts as booked, and one a day earlier falls to the relative-date branch. Urgency is counted from referenceDate to dueDate. Callers that pass these positionally are unaffected. Any caller that uses named arguments will probably need its names updated, so I still need to check the call sites. The parameter names in DateLambda may deserve the same correction, but that needs a look.

Tests should fix the boundary. When bookedFor equals referenceDate, the label is "Booked …". When bookedFor is one day before referenceDate, or null, the relative-date label appears and its urgency is computed from referenceDate toward dueDate. Those tests should pass both before and after the rename.